When a rewarded video closes, the game never learns whether the player watched it to the end. The ad listener only reacts to a placement uid literally equal to "rewardVideo", but the SDK reports the real reward placement id. Reward reports should reach the game again.

Right now hippoAdsClosed and hippoAdsVideoComplete both compare the incoming placementUid against the string literal "rewardVideo". The SDK passes back the actual placement id, which elsewhere is the reward placement REWARD_ID (the tests use "YOUR_REWARD_ID"). So mIsVideoComplete is never set, and the close never runs the GL-thread report to native code. Any other placement closing should still only be logged.

The fix is to compare against REWARD_ID in both callbacks. That keeps the check tied to the same constant the service presumably uses when it shows the reward ad, instead of a second hard-coded string that can drift. I call REWARD_ID.equals(placementUid) so a null uid stays harmless, as long as REWARD_ID itself is non-null, which I should confirm. The comment also needs updating. A test should close the reward placement by its id after a show and check that the engine gets an onVideoAdReward line whose watched/not-watched value reflects mIsVideoComplete.